When the Low Carb Keto Easy split is chosen, its info screen shows the description and benefit text meant for Keto Medium, and the Keto Medium screen shows the Easy text. Each split's info screen should describe its own diet so users aren't misled.

In SelectedMacrosInfoActivity, the branch that sets the "Low Carb Keto Easy Macros Ratio" label fills the description and benefit views from what_is_low_carb_diet_medium and benefit_of_low_carb_plan_medium. The index 4 branch, labelled Keto Medium, uses what_is_low_carb_diet and benefit_of_low_carb_plan. The titles and background images look right, so it is probably only the text resources that got crossed between the two branches. The simplest fix is to swap the string IDs back. I'd rather do that than edit the string values, because the resource names already state which diet each one belongs to.

I'm adding a MacrosTest case that marks the app as purchased and taps apply on keto_easy_card. It follows the resulting intent into SelectedMacrosInfoActivity and asserts the title "Low Carb Keto Easy", the plain description string and the plain benefit string. A matching check for the Medium card would also be worth adding.